When a room draft is mapped from the API item, the converted video is stored under the draft's tags instead of its video property, so drafts lose their video. The mapper needs to fill the draft's properties under the names the reworked draft builder now uses.

Right now RoomDraftMapper runs videoMapper.toRoomPicture(item.video, pictures), wraps the result in Optional.of and passes it to setTags. RoomDraft2's defaults() now seeds Optional.<Video>absent() through setVideo, so the video value belongs in that property. I'll pass it to setVideo. The other option would be a compatibility setTags alias on the builder, but that keeps video data under a misleading name. The builder is also being reworked: RoomDraft2 now creates it through RoomDraft.Builder, and some getters are renamed. So the mapper's first setter call moves from setId to setMinStay. It still receives item.id. Whether item.id is really the right source for min stay needs a look before I rely on it.

Several nearby calls look questionable too: setRent gets item.single_bedrooms, setBedCount gets item.double_bedrooms, setPhotoCount gets item.bathrooms, and RoomDraft2 now exposes getBedrooms and getRoomSize in place of getBedCount and getPhotoCount. I'm leaving those alone for now. A test should map an item that has a video and check that the draft's video Optional holds the converted picture. A second case should map an item without a video.